The view binding classes use a custom helper, ViewFinder2.findViewByIdRecursive, to look up their required child views. We want them to use the standard AndroidX view-binding lookup instead. That drops a project-specific dependency and keeps every binding consistent with what stock generated bindings do.

Today MomentAssistResultTabItemBinding's bind method looks up R$id.tab_txt with ViewFinder2.findViewByIdRecursive and casts the result to TextView. If the lookup returns null, it breaks out of the missingId block to report the missing view. The helper lives in the unnamed package next to RootViewProvider. Several other bindings share this same pattern, so I am replacing the helper everywhere rather than in one class. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It searches the root's descendants for the id and returns null when nothing matches, which is the contract the null check already relies on.

The change is small: swap the import, then swap the call inside bind. The cast, the id assignment and the missingId error path all stay as they are. I still need to check that the viewbinding artifact is on each module's classpath. I also need to check whether ViewFinder2 has any callers left once every binding moves over. A test should bind an inflated layout and get tabTxt back, and binding a view that lacks tab_txt should still take the missing-id error path.